The rendering helpers used to draw this box have vague names. One call only says it draws text, and it does not say where the text is anchored. They are being renamed to say what they do: fill a rectangle, draw a string centred. This call site must use the new names so it keeps compiling and drawing the same box.

Right now the box is drawn in three steps. The code fills the background with `renderer.drawFilledRect`, but only when `def.backgroundColor * 594838161` is non-zero, since zero means no fill. It does the same check for the border. Then it writes each line with `FontRegistry.primaryFormat.drawText` at `textX`/`textY` and moves `textY` down by `lineHeight - 1` after each line. The renderer and font classes are getting clearer method names, so this caller has to switch to `fillRect` and `drawStringCentered`.

I keep the arguments and colour expressions exactly as they are. The only question is whether `drawStringCentered` anchors the text the way the old call did. I need to check how `textX` is computed earlier in the method. If it is a left edge rather than a midpoint, the lines would move. A test should render a multi-line definition, including the truncated-text case, and check that the fill, the border and the line positions all stay where they were.